The first int passed to every ApiCallBack method is documented and named as a request code, as if it told the receiver which request finished. It actually carries the reply's HTTP status, or an app code when the transport fails. Callers keep mixing it up with the real request code. The name should say what the value is, here in the splash screen's update check and everywhere else.

In SplashActivity, the app-update request passes an anonymous ApiCallBack to doApiRequest. Its onSuccess, onError and onTokenInvalid name their first parameter requestId. Each forwards that value as the first argument to onAPISuccessResponse or onAPIFailure, next to the real request code, Constants.RequestCode.RC_APP_UPDATE. Two ints side by side, one called requestId and one that really is the request id, is exactly the confusion the interface's old javadoc caused. A presenter elsewhere went further and passed both so the view could compare them, and views' onAPIFailure compares the first argument against 2002 (no network connection), which only makes sense for a status value.

This is purely a rename to statusCode, done to match the interface, which I am updating at the same time. Behaviour is unchanged: the same values flow to the same methods. I am renaming rather than changing the argument order, because the view methods already take the status first and the request code second.

Other ApiCallBack implementations across presenters and views need the same rename so the naming stays consistent. There is nothing new for a test to check beyond the app still compiling and the update check reaching the same handlers.